MainActivity cannot be driven by the shared location view model today. It has no way to be told which screen to show, whether on start (dashboard or shop) or when a screen in its container asks for a change. It has no toolbar state to observe for the screen in its container, and no place to record that screen before replacing it. It also cannot ask whether a firmware update is waiting. The view model should expose all of this, and the update check should report when a downloadable update is found and always report when it has finished, including on failure.

Right now the view model takes a user repository, a preferences repository, device prefs, analytics and a firmware downloader. Its only UI-facing logic maps sprayer connection states onto toolbar states through stateEvent. The preferences repository is a plain constructor parameter, not a property, so no function in the class can reach its API service or schedulers. Nothing here tells MainActivity what to do. Nothing tracks the current fragment, picks the start screen or checks for firmware.

I'll make notifications a val so the firmware check can use its service and its io and main schedulers. For navigation I'll have one SignalSubject of MainEvent. The events and observableUiState accessors return that same subject instead of being separate streams, so whichever name the activity and the fragments use, they all see one source of truth. toolbarState becomes a plain MutableLiveData, because screens set it and the activity observes it. The existing connection-state mapping stays as it is. languageSettings, preferences and userSession are thin views over the constructor arguments. The preferences accessor casts sharedPrefs to PreferencesHolder. That works only as long as the injected DeviceApi really is one, which is probably always true but worth confirming at the injection site.

setCurrentScreen maps DASHBOARD to HOME and SHOP to WEB_SHOP. The firmware check subscribes on io and observes on main. It stores the URL under "fw_update_file_url" and calls found only when fileUrl is not empty. finished runs after every answer, including an empty one and an error. The subscription goes into a CompositeDisposable that is cleared in onCleared, so no callback reaches a torn-down activity. Elsewhere, MainActivity has to observe these streams and honour the new update_check_disabled preference before it calls the check.

Tests should pin down the following. Each start state maps to the right navigation value. A non-empty URL is written to prefs and triggers found and then finished. An empty URL writes nothing and triggers only finished. A failed request triggers only finished. Clearing the view model disposes an in-flight check, so neither callback fires afterwards.